LocationRepository leaves database cursors open after reading categories, looking up a single place, and counting places in a category. Over time this leaks cursors and their resources, and Android may warn about or fail on them. Every query's cursor should be released once its data is read.

Three methods in LocationRepository query the content resolver and never close the returned cursor. One walks all category rows into a list. One fetches a place by id, returns null on an empty result, and otherwise converts the first row with cursorToPlace. The third reads a "count" column to decide whether a category can be deleted, and returns 0 for a null cursor or a missing row. Each path drops the cursor still open, and repeated calls pile up leaked cursors.

I'll close the cursor on every exit. That means after the category loop, before the early null return, and after cursorToPlace runs, since that call still needs the open cursor. In the count method I'll close it both after reading the value and on the fall-through path, guarding against null. A try/finally would be tidier, but explicit closes keep the existing structure. I'm fixing the same leak in the address service's cursor loop. Tests should check that every path, empty, found and null, leaves no cursor open while still returning the same values.